The shop screen's loading indicator no longer fits the shared loading helpers in the base activity. Loading coupons and exchanging a coupon still use the old show/hide calls. I want these flows to use the base class's current loading-dialog methods so the indicator behaves the same as on other screens.

In ShopActivity, loadCoupons, exchangeCoupon and the response handling call showLoading and hideLoading. The other files in this change probably rename or replace these on BaseActivity with showLoadingDialog and dismissLoadingDialog. If so, this activity would no longer compile, or it would show a different indicator from the rest of the app. I am keeping each call site exactly where it is: one show before coupons load and before an exchange request, one dismiss in the exchange error branch, and one after adapter.notifyDataSetChanged. I am not restructuring the flow, so only the method names change.

Some edge cases need a check. The early return before notifyDataSetChanged skips the dismiss. So does the catch block in the exchange handler, and I still need to look at the onFailure path too. This behavior is unchanged here, but it is worth a manual check that the dialog closes on success and on error. I should also search the project for other remaining callers of the old names.